The ad helper class hridik exposes its public static methods under names that say nothing about their purpose: aleem, norris, deleted, remark, dreaming, sidney and cher. Callers and tests are hard to read and easy to misuse. Rename these methods so each name says what it does: setting the network, loading, checking readiness, showing, resetting the counter and reading today's click count. Update every caller and the tests to match.

Right now hridik keeps per-process static state. aleem lowercases and stores the network name. norris stores the activity and context, bumps requestCount and starts a load for whichever network matched. deleted reports readiness, and the javadoc ties that to the counter. dreaming sets requestCount back to 0. sidney reads today's click count from a date-based preferences key. remark and cher show the loaded ad. None of these names hints at the behaviour, so the doc comments keep having to explain them. I am renaming them to setNetwork, loadAd, isAdReady, resetRequestCount, clicksToday, showLoadedAd and showAd. The behaviour stays exactly as it is. I considered adding descriptive wrappers and leaving the old names in place, but that keeps two names for every operation. Because everything is static and the callers live in this project, a straight rename is cleaner.

I also have to update the javadoc and inline comments that mention the old names, plus the calls in WallpaperActivity and withdraw. Other callers probably exist, so I will search the project for any remaining uses. In the test, the loop over networks keeps its reset, set, load, check-ready and show sequence and the log assertion. The second test is renamed to unknownNetworkOrResetLeavesNoAdReady. It should still show two things: resetRequestCount makes isAdReady false after a successful load, and an unknown network leaves no ad ready.